The search-device empty screen still calls short, unclear names where the real public API should be used: EventBus.d().m(...), the I2 view-created hook, and the old smartrefresh package. It should use the named public library and AndroidX calls, matching the other fragments being brought into line, so it builds against current libraries and can be read.

Right now SearchDeviceEmptyFragment asks for a device search with EventBus.d().m(new FindDeviceEvent()). It overrides a method called I2(view, savedInstanceState), which binds views and clicks before passing to super.I2, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Those short names are unclear and probably do not line up with the public API of the current libraries. So I am switching to EventBus.getDefault().post, onViewCreated, and com.scwang.smart.refresh.layout.SmartRefreshLayout. The sibling fragments are getting the same treatment.

The call order has to stay exactly as it is. initViews and bindClicks must still run before super.onViewCreated, as the existing comment says. Also, this event uses a plain post, not postSticky. Only the search keyword event and the OpenMuiltSelectMusic event are sticky. BaseFragment probably has to declare onViewCreated too, or the @Override will not compile, and I still need to check that. A test should show that tapping the continue view posts a FindDeviceEvent.